The view-binding classes report a missing required view through a helper from an androidx.work internal utility package with an unclear name. The app shouldn't depend on a WorkManager internal for its own error logging. These messages should go through the app's own logging so they're reported consistently.

When FragmentMiraBinding.bind cannot find a required child view, it breaks out and resolves the first missing view's resource id with getResourceName. It then passes "Missing required view with ID: " plus that name to c_2.f from androidx.work.impl.utils, and returns null. That couples our UI layer to an internal WorkManager class whose purpose is unclear. Routing the message to the project's own Debug.e keeps logging under our control and matches how the other binding classes are being updated. FragmentMiraBinding, MiraHeaderBinding, DialogPhoneBinding, TabItemViewBinding and the rest all share the same pattern.

The control flow stays as it is. The message text is identical, the null return is unchanged, and the only edits are the call and the import. I still need to check every other binding class so no c_2 import survives, and confirm that Debug.e takes a single String. A test should inflate a layout with a required view missing and assert that bind returns null and that Debug.e logs the expected message.